In the image preview screen, saving the current image goes wrong in two ways. When the preview opens at an image other than the first and the user saves without swiping, the first image is downloaded instead of the one on screen. The save action also asks for read access to storage, when saving needs write access. Saving should store the image being shown, with the correct permission.

Today currentPisition starts at 0 and only onPageSelected changes it. The field's own comment says it stays 0 until the user changes page, even when the pager opens at a later index. onCreate calls mViewPager.setCurrentItem(pagerPosition) before the listener is added with addOnPageChangeListener, so selecting the start page never reaches the listener. The save handler then downloads imageUrlList.get(currentPisition), which is the first image. The indicator text is already right because it reads pagerPosition directly. I could move addOnPageChangeListener above setCurrentItem, but whether selecting the start item fires onPageSelected is not something I want to depend on. Setting currentPisition = pagerPosition right after setCurrentItem is explicit. I'll update the field comment to match. Edge case: pagerPosition should be a valid index into imageUrlList. I'll leave that as it is.

The permission check in the save click passes READ_EXTERNAL_STORAGE, but downImage writes a file to defaultDownloadPath, so it should ask for WRITE_EXTERNAL_STORAGE. Request code 151 stays as it is. The handling for 151 in onRequestPermissionsResult, and the manifest declaration for the write permission, probably need a look. A test should open the preview at a non-zero index, save without swiping, and check that the URL at that index is downloaded and that the write permission is requested.